When a track in the playlist cannot be opened, for example a file with no audio in it, playback stops as it should. Selecting another track afterwards should then play normally, and stopping should still work, instead of playback getting stuck.

When PlaybackController switches tracks, it stops and closes the current player if one exists, then moves on to load the new track. The field still points at the closed player afterwards. If creating a player for the new track then fails, `player` keeps referring to the closed instance. The next track change, or a plain stop, probably calls stop and close on that dead player again. That likely throws, so the following track never starts. Clearing `player` right after closing it is the smallest fix. It keeps the existing null check meaningful and does not need extra state or guards around every later use of the field.

PlayerTabTest should pin down this sequence. Play the first track. Overwrite two.mp3 with non-audio bytes and select it, expecting STOPPED. Restore the file in a finally block so other tests are unaffected. Then play the third track and expect PLAYING. Finally call stop and expect STOPPED.